In the location picker, the location handed back to the caller can carry ids from an earlier pick. Choosing a county, going back and choosing another province or city, then tapping that level's "all" row returns a location that still holds the old city or county. Tapping a province with no cities, or an "all" row, crashes when no listener is set. A reported city can also arrive without its display name, and county rows can be doubled. Every reported location should describe only what is on screen now, and tapping without a listener should be harmless.

The click handler keeps one shared `location` object on the outer view and updates it as the user goes down the levels. Picking a province calls `setProvince_id` and nothing else. Picking a city calls `setCity_id` and clears the `counties` list, but leaves `county_id` alone. So once a user has reached a county, every later choice made higher up keeps the old deeper ids. The "all" rows at level 2 and level 3 hand this same object to `onLocationSelected`, and the caller gets a province with a city or county from somewhere else. The province row's early exit for provinces without cities has the same problem.

The fix is to reset the deeper ids whenever a higher level is chosen. Choosing a province sets `city_id` and `county_id` to 0, and choosing a city sets `county_id` to 0. I could instead rebuild a fresh location object on each tap, but other code may keep a reference to `location`, so resetting the fields in place is the smaller and safer change. Zero is probably the "not set" value already, since nothing ever assigns the deeper ids before a user reaches those levels.

Several paths call `self.outer.listener.onLocationSelected` with no null check: the province that has no cities, the level-2 "all" row, and the level-3 "all" row. The async county callback already treats a null listener as a real case, because its condition sends `listener == null` down the "show the county list" branch. The view is clearly meant to work with no listener attached, so I'll guard those three calls. The else branch of that callback only runs when the listener is non-null, so it needs no guard.

In that else branch, a city with no counties, or a municipality-style province below id 5, is reported with the name built from province and city, but `location`'s display name is never set. The level-3 "all" row does set the display name before reporting. I'll set it to the same joined string here, so callers that read the name from `location` get the city they just picked and not a stale one.

The county list is filled inside an `RxDao` subscription that runs on the main thread. `counties.clear()` runs when the tap happens, but if the user taps two cities quickly, both callbacks can `addAll` into the same list and the rows come out doubled. Clearing again just before `addAll` inside the callback makes the last result replace the list instead of adding to it.

The companion `ChooseLocationView` has the same two bugs and gets the same id resets and null guards, so both pickers behave alike. Tests should pin these down. One test goes down to a county, goes back to the province level, picks another province and taps its "all" row, then checks that the reported location has no county from the first pass. Another taps a province with no cities while no listener is set and checks that nothing throws. It would also help to check that the display name of a reported city with no counties matches the joined province and city names.